The choice-list rendering still relies on the old `model.Exercise` item type. The rest of the exercise screens now use the AI exercise model, so this list has to take `AIExercise` items. Without that, the shared screen and the item renderer no longer fit together and the multiple-choice list can't build.

Right now `ChoiceItemsKt` walks the exercise items, casts each one to `Exercise.Item`, and builds an `ActivityItemContent` for it. After each item it appends a spacer from `SpacerLambdaHolder`. `ActivityItemContent` is moving to take an `AIExercise.Item`, and `completableItems` in `ExerciseContent` is moving to take an `AIExercise`. The view model now builds `AIExercise.Item` and `AIExercise.QuestionItem` entries instead of `AIQuestion`. That makes the cast here stale: it would fail against the items the list now receives. I'm switching the import and the cast to `AIExercise.Item` to line up with the other files. I'm not adding a conversion layer, since the old model types are being dropped everywhere.

The spacer field on `SpacerLambdaHolder` is now referenced as `spacerLambda`. I need to confirm that the holder really exposes that name, or the file won't compile. The loop logic stays the same: the index advances, and each item still gets its content entry followed by a spacer. A test should check that a list of `AIExercise.Item` values renders one content entry and one spacer per item, with the indices in order.